When the level-up reward animation runs, its first rise goes to whatever the earlier level still needed to fill, even when the player gained less than that. The bar overshoots the actual gain before settling. The first stage should never exceed the amount actually gained.

Right now `gain` is just `beforeSpan - beforeProgress`, taken from the `before` state's `span` and `progress`. The timeline eases up to `gain` after the 700 ms delay, holds until 1520 ms on the clock, then eases from `gain` to `gained` and stays at `gained`. If `gained` is smaller than the room left in the earlier level, the first rise goes past the final value. The second stage then runs downward. So the animation shows progress the player never earned.

The fix is to clamp `gain` to `Math.min(beforeSpan - beforeProgress, gained)`. I do the min on the longs before the int cast, so nothing changes for the normal case. When the gain is too small to finish the earlier level, the first rise stops at `gained` and the second stage becomes a flat hold at that value. A test should cover three cases:
- progress 40 of span 100 with a gained value below 60 peaks at `gained`.
- gained 60 or more still gives 60 as the first stop.
- The sampled values never decrease.